When I call refresh without cached content, I don't reliably get the loading state. Whether it shows loading or a refresh spinner depends on whether a load is already running, not on what I asked for. A plain load should always behave as a load.

Today refresh reads getState().loading first. It only takes the loading path when a load is already in progress and showCachedContent is false. So a second non-cached load, started while loading is false, falls into the refreshing branch: loading is kept and refreshing is set to data != null. The choice should depend only on showCachedContent. Without cached content, loading becomes data == null and the current refreshing flag is kept (mask 14). With cached content, loading is kept and refreshing is data != null (mask 13). In both paths the error argument is null, so the error is cleared.

HomeUiState.copy is gaining data and config parameters with mask bits 4, 8 and 16. My calls therefore pass null for data and config and rely on bits 4 and 8 to keep them. Bit 16 is not set, so the error is still reset. I also need to look at any other callers of the old five-argument copy. The Kotlin helper now names its argument data instead of home. A test should check refresh(false) while loading is false: with no data, loading must become true; with data present, loading becomes false and refreshing stays unchanged. refresh(true) should set refreshing from the presence of data and keep loading, and both calls should clear the error.